The person attachments adapter is hard to read and maintain. It extends `RecyclerView.e_2`, overrides methods called `k`, `l`, `q`, `r`, `s`, `t` and `u`, and calls helpers like `m2_2.e`, `g_2.r` and `w0_2.a_2.a`. Nobody can tell what these do without tracing each one. Even its comments point at those names.

The adapter should read as an ordinary RecyclerView adapter that uses the standard Kotlin runtime and coroutines types by their real names. Its behaviour must not change:
- stable ids stay on
- the previous apply job is cancelled on rebind
- the placeholder is shown before the old bitmap is freed
- newlines in names become spaces

The same cleanup is happening in the neighbouring view and delegate classes.

Right now the adapter's superclass is `RecyclerView.e_2` and its holder type is `RecyclerView.b0_2`. The meaning of each overridden callback can only be inferred from its body:
- `v(true)` in the constructor turns on stable ids.
- `k` returns the item count.
- `l` returns the attachment id.
- `r` binds a row.
- `s` inflates `item_person` and builds a `PersonViewHolder`.
- `u` handles recycling.
- `q` and `t` are empty attach and detach hooks.

The null checks go through `m2_2.e` and `m2_2.d`, which by their string arguments are parameter and expression-value checks. The apply job is typed `w0_2` and is stopped through `w0_2.a_2.a(job, null, 1, null)`. These names are unclear to anyone reading the file.

I want every one of these to become the name a reader already knows. The class extends `RecyclerView.Adapter`, and the overrides become `getItemCount`, `getItemId`, `onAttachedToRecyclerView`, `onBindViewHolder`, `onCreateViewHolder`, `onDetachedFromRecyclerView` and `onViewRecycled`. The constructor calls `setHasStableIds(true)`. The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` with the same message strings. The job field type becomes `kotlinx.coroutines.Job`.

This only works if the other files agree, so it has to be done project-wide. The view that owns `applyJob` needs the field retyped to `Job`, and the same goes for its own `cancel` call. The shared imports change together: `k3.m2_2` becomes `Intrinsics`, `w0_2` becomes `Job`, and the coroutine builders and scope types follow. I still need to check every other caller of these renamed members so nothing keeps calling the old short names.

Two call sites need care, because the helpers took extra arguments.

The first is the job cancellation. The old static helper was passed the job, a null, a 1 and a null. I read the trailing `1, null` as a defaults mask rather than real input, so calling `job.cancel(null)` directly on the instance should cancel without a cause, as before. The null check on `applyJob` stays in front of it.

The second is the name text. `g_2.r(name, '\n', ' ', false, 4)` looks like the char-replace function with an `ignoreCase` flag plus a defaults mask. I'll call `StringsKt.replace(name, '\n', ' ', false)` and pass `ignoreCase` false explicitly. For a newline-to-space swap that flag makes no difference, but keeping it literal avoids any doubt.

Comments also need attention, since they currently point at the unclear names. The bind comment now describes calling `cancel()` before the holder is rebound. The recycle comment now says "same order as in `onBindViewHolder`". The ordering those comments describe does not move: the placeholder `ic_person` is set before the old bitmap is recycled, then the reference is dropped. That ordering is the real invariant, and renaming mustn't reorder it.

For tests, I'd pin down the observable contract rather than the names:
- `getItemCount` matches the list size.
- `getItemId` returns the attachment id, and `hasStableIds` is true.
- Binding a reused holder whose `buttons.applyJob` is active leaves that job cancelled.
- A null `applyJob` is tolerated.
- A file name containing newlines is displayed with spaces.
- After `onViewRecycled`, the photo view shows the placeholder drawable.

A compile across the module is the main guard that every override really matches the `RecyclerView.Adapter` signature. An override that no longer overrides anything would quietly stop being called.